The custom default reward displayer's naming hides what it does. The key for the "next page" arrow is called "current", the key for the "back page" arrow has a vague "nav" name, and the count of reward rows on each page is called "cols". Anyone editing the pagination logic has to trace how each one is used before they can trust it. Please rename these fields, their public accessors and the local variable so each name says what it holds. Behaviour, saved configuration and page layout must stay exactly as they are.

The displayer keeps two builder keys for its navigation arrows. The field `currentKey` is the key for the arrow placed in column 8 of the navigation row, which is the one passed as the first key to `page.setNavigation`. The inline comments already call it the "Next page item". `navKey` is the arrow in column 0, which the comments call the "Back page item". The names are misleading. "current" sounds like the page being shown, and "nav" fits both arrows equally. The same goes for page building: `cols` holds the number of reward rows, at most 5, so the row below holds navigation. It feeds `page.setRows(cols + 1)`, bounds the outer `row` loop, and is the first index into `itemsGrid[6][9]`. All three uses are about rows.

I'm going with a pure rename: `nextKey` and `backKey` for the fields, `getNextKey`/`setNextKey` and `getBackKey`/`setBackKey` for the accessors, and `rows` for the local. I could leave the fields alone and only add comments, but the comments are already there and the names still contradict them. I could also add new accessors and keep the old ones as aliases. That leaves two names for one thing, which is the confusion I'm trying to remove, so I'm replacing the old accessors outright.

Nothing about the logic should change. Both branches in the loading code have to keep the same pairing. When there is no section, the next arrow gets the name at `decodedStrings[3]` and is recorded under `decodedStrings[5]`. The back arrow gets `decodedStrings[14]` and is recorded under `decodedStrings[12]`. When a section exists, the next key is read from or written to `decodedStrings[9]` and loaded with the `decodedStrings[16]` prefix. The back key uses `decodedStrings[2]` and the `decodedStrings[4]` prefix. I'm not touching those indices or their string table, only the variables that receive the values. The `footerKey` handling stays the same as well.

In the page-building code, every `cols` use becomes `rows`. That covers the increment when there is a remainder of rewards, the cap at 5, the `setRows` call, the loop bound, and all three navigation branches (more and pageNumber > 1, only more, only pageNumber > 1). In each branch the next key must stay at column 8 and the back key at column 0. The `setNavigation` argument order (next key, its row and column, then back key, its row and column) must stay exactly as it is. Swapping a rename there would silently swap the arrows.

The public accessors change name, so anything elsewhere in the project that calls `getCurrentKey`, `setCurrentKey`, `getNavKey` or `setNavKey` would stop compiling. I still need to search the whole project, including any editor or GUI classes that might work with this displayer's builders, and update those call sites. If a build has no such callers, this class is the only place to change.

A test should pin behaviour to what it is today. Take a crate with enough rewards for three pages. Page 1 should have only the next arrow at column 8 of the row after the last reward row. The middle page should have both arrows. The last page should have only the back arrow at column 0. The row count should be the reward rows plus one, capped at 6. A second check should load a config that already has navigation keys and confirm they are read back under the same keys. A third should start from no section and confirm that two distinct free keys are created and saved.